ZhitiaoAdapter qualifies its own nested types with the outer class name. It writes ZhitiaoAdapter.StroeMove and ZhitiaoAdapter.ViewHolderNormal in the field declarations, the constructor signature, the holder creation and the getTag cast. That makes the adapter noisier to read than it needs to be. The cleanup should refer to those nested types by their simple names and change no behaviour, so the adapter reads like the other screens being tidied alongside it.

Inside ZhitiaoAdapter the nested types StroeMove and ViewHolderNormal are written with the outer class prefix in five places: the mStroeMove field, the constructor parameter, the holderNormal field, the `new` in getView, and the cast of convertView.getTag(). Inside the enclosing class the simple name resolves to the same nested type, so the prefix is redundant. This is the same kind of tidy-up as the other screens: dropping the empty String array passed to executeOnExecutor, removing redundant boxing and a duplicate findViewById, and folding declarations into their assignment.

I will only shorten the names. I am not renaming StroeMove even though the name is unclear, because the constructor's public signature uses it and callers probably implement it by that name. The simpler form of the signature keeps the same parameter type, so callers that write ZhitiaoAdapter.StroeMove still compile. The constructor's documentation stays as it is, including the contract that stroeMove must be non-null whenever the copy button can show. The view-holder logic in getView also stays the same: inflate zhitiao_item, fill the holder fields, and set or read the tag.

A type named StroeMove or ViewHolderNormal imported into this file would not matter. If one were, the nested type would still shadow it inside the class body, so the simple name would bind the same. The compiled result should not change. No new test is needed. Existing usage of the adapter, including the copy button calling back through mStroeMove and recycled rows picking up their holder from the tag, should behave exactly as before.